The home header's title (the app name) does not build or render reliably. It draws its weight from an unclear `P0.l_2.j` reference instead of a standard weight, and the object is declared as a composable function type. The header should show the app name in bold and work as plain composable content, such as a top-bar title.

Today `HomeHeaderContent` implements `@Composable () -> Unit` and overrides `invoke`. It sets the app-name `Text` weight through `P0.l_2.j`, a reference whose meaning is unclear. Implementing a composable function type as a supertype is fragile. It is probably why these content objects are awkward to use, and the same pattern shows up in the sibling content classes. I want to drop the supertype and declare a plain `operator fun invoke()` marked `@Composable`. Callers can then still write `HomeHeaderContent()`, for example as a `TopAppBar` title. I will also replace the opaque weight with `FontWeight.Bold` and import it.

The column layout and the `titleLarge` style stay as they are. Since the object no longer is a function type, any place that passes `HomeHeaderContent` as a lambda value instead of calling it needs a look. A test should check that the header renders the app name in bold.